Constructing an SnmpIpAddress from a host name can end up holding a 16-byte IPv6 address when the name resolves to IPv6 first. When that happens, netbToString returns null. The value should be an IPv4 address whenever the name has one, and the constructor should fail like an unknown host when it has none.

Right now the String constructor calls InetAddress.getByName(value).getAddress() and keeps whatever comes back. The comment beside it already notes that a 16-byte result makes netbToString return null. So whether a host name gives a usable SNMP IpAddress depends on which address the resolver lists first. SNMP IpAddress is a 4-byte type, so a 16-byte value is never valid here. Rejecting it after getByName would still fail names that have an A record behind an AAAA one. Instead I call getAllByName and take the first entry whose getAddress() length is 4.

If no IPv4 entry exists, I throw UnknownHostException. That way the failure goes through whatever path the constructor already uses for unresolvable names, which still needs a look further down. Dotted IPv4 literals should behave as before. A test should pin down three cases: a dotted literal, a name with both families giving the 4-byte address, and an IPv6-only literal being rejected.